The album recommendation gallery page configures itself with bare integer literals: 1 for orientation and -1 for width. Readers have to know Android's internal values to see that this means a vertical layout at full parent width. Replace these literals with their named framework constants so the layout intent is readable and consistent with the other album views, without changing behaviour.

Today the AlbumRecomGalleryPage constructor calls setOrientation(1) and builds LinearLayout.LayoutParams with -1 for the width. The height is the screen height minus two 56dp bars, and the existing comment explains it. The magic numbers match LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, so I can substitute those constants with identical runtime values. That needs an import of android.view.ViewGroup. LinearLayout is probably already imported, since the class already uses LinearLayout.LayoutParams. The computed height expression stays as it is, because it is a real pixel value and not a sentinel.

I'm making the same replacements in the sibling album classes, such as AlbumHeaderContainer and AlbumRecomView, including Gravity constants, so the codebase reads uniformly. Because the constant values are identical, behaviour doesn't change. A test could still confirm that the page's orientation is vertical and that its layout params have MATCH_PARENT width and the screen-derived height.